Requests built by the common service break in several quiet ways. If the game has not yet supplied its extra data (server info), building the parameters fails silently, and on the first call no parameters are produced at all. Parameter values go out unencoded, so a value with "&", "=", spaces or non-ASCII text corrupts the query. A response that fails to parse in the gift-center and gift-record requests never reaches the caller's error callback, so the UI waits forever. Requests should always carry a usable server id, send well-formed parameters, and report every failure to the caller.

Right now the parameter builder in CommService puts appid into the map and then reads API.getInstance().mExtraData.getServerId() with no guard. If mExtraData is null, that call throws. The surrounding catch only logs, so the method gives up partway. mParameters keeps whatever it held before, which is null on the first call. The request then goes out with stale or missing parameters and nobody is told.

For the server id, I'll use mExtraData's value only when both mExtraData and getServerId() are non-null. Otherwise I'll read "serverId" from TwSPUtils with a default of "0". I believe this matches how role_id is already handled in the same method, but I want to confirm that so the two fields behave the same. I'm choosing a fallback over bailing out early because the other fields (appid, uname, os) are still valid, and a request with a default server id is more useful than none. The stored value comes back as an Object, and that's fine because the map takes it as-is.

The query string is built by appending key, "=" and the raw value, joined with "&". Any value containing a reserved character breaks the string. I'll pass each value through URLEncoder.encode with UTF-8 and leave the keys alone. The keys are fixed ASCII names we control, so encoding them would add nothing. I'll wrap the value in String.valueOf first so the null uname keeps going out as "null", just as StringBuilder.append wrote it before. I'll update the comment by that branch so it names the right conversion. encode declares UnsupportedEncodingException, and the existing try/catch already covers it, so no new handling is needed. One visible change is that spaces now become "+" and non-ASCII text becomes percent escapes. I should check that the server decodes these, though that is standard for form-style parameters.

The three request callbacks (doGetData2 and the two that follow it, one being the gift-record call) parse the response with JsonUtils.fromJson inside a try. On success they call onNext when the code is 1 and onError with the message otherwise. A parse exception, or a null data object, only prints a stack trace, so the caller gets neither callback. I'll call onError from each catch, the way postIssue is said to already do it, though I should confirm. I'll build the message as "" + e.getMessage() so a null message still gives a non-null string. The comments beside each callback will be updated to match.

Edge cases: getServerId() returning null while mExtraData exists has to take the fallback path, which is why I check both. If nothing is stored, "0" is sent. An exception thrown inside onNext would now also end up in onError, since onNext runs in the same try. That could produce a second callback after a partly handled success, so I should check whether any subscriber's onNext can throw. The comment describing the join output stays accurate for the plain example, because "7" and "android" are unchanged by encoding.

Tests should cover these cases. With mExtraData null, the parameters are still built and contain serverid taken from storage, or "0" when nothing is stored. A value containing "&" or a space comes out percent-encoded or as "+", and the key order stays the same. A malformed JSON response in each of the three callbacks calls onError exactly once and never calls onNext.